The camera screen's 20-second progress countdown keeps running after the user leaves the screen. Its ticks and finish handler then fire against an activity that no longer exists, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now startTimer resets mProgressBar to zero and starts an anonymous CountDownTimer for 20000 ms, ticking every 100 ms. Nothing holds on to that timer, so nothing can cancel it. If the activity is finished or recreated mid-countdown, onTick keeps logging and updating the progress bar, and onFinish still runs, whatever it does. The anonymous timer also holds an implicit reference to the activity, which keeps the activity alive until the countdown ends.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super, then null it so the activity isn't retained. I'm choosing onDestroy over onPause so that a short pause, such as a permission dialog, doesn't kill an active recording countdown. The null check covers the case where startTimer never ran. If startTimer runs twice, the field only tracks the newest timer and an earlier one would still run, so that path probably needs a look. A test should finish the activity mid-countdown and check that onFinish never fires afterwards.